In the message list screen, the jump-to-latest action often fails to land on the last message, because it scrolls to the wrong place. Long-pressing a row that is not a message can also offer deletion or crash. Scrolling should reliably reach the newest message, and long-press should only act on real messages.

Right now toBottom passes list_msg.getBottom() to setSelection and smoothScrollToPosition. getBottom is the view's bottom edge in pixels, not an adapter position. The list therefore jumps to an arbitrary index, clamped or overshooting, depending on screen size. The list already knows how many items it holds, so getCount() - 1 is the last position and is the correct value for both calls. I keep both calls so the list jumps immediately and then settles smoothly. With an empty list the value becomes -1, which I probably need to check still behaves harmlessly.

In onItemLongClick, msgIndex is position - 1, which suggests a header sits at position 0, likely from the pull-to-refresh wrapper. A long-press on that header, or on a footer past the data, gives an index outside datas. Before building the dialog I return false when msgIndex is below 0 or at or beyond datas.size(). A test should check that long-pressing the header shows no dialog and that toBottom selects the final item.